The centered-text drawing in LabelItem's paint code uses meaningless local names (val, val2, val3, val4), so it is hard to see what each value means when reading or fixing the label layout. These locals should say what they hold, with the rendered output unchanged.

In LabelItem the paint code sets a clip and a black color. It then takes the font height and the string width of text and derives a vertical and a horizontal offset: each is the leftover space divided by two. Those offsets are added to posX plus padding and subtracted from the bottom edge minus padding, and the string is drawn with BASELINE | LEFT anchoring. The arithmetic is fine, but val, val2, val3 and val4 hide it. I'll call them fontHeight, offsetY, textWidth and offsetX.

This is a rename only. I keep every expression, the evaluation order and the anchor flags exactly as they are, and I don't try to fix the padding or baseline maths in the same step. Any rendering tweak should be a separate, reviewable change. The same cleanup goes into other classes like StarRatingItem, TextRenderer, GridPicker and TextUtil. No behavior changes, so a before/after screenshot of a label should match pixel for pixel.